The driver update manager keeps offering the same newer JDBC driver version from the server, even after a user has decided not to take it. Users want to decline a given server driver version per database type, and not be asked again.

Today the Dbms class holds its per-database settings as Configuration.Value entries keyed under "dbms.$dbId", for example the defaultUrlParam values and loadConstraintRemoveBrackets. Nothing among them remembers what the user declined, so the update manager has no place to check before it offers a server version. I will add one more value, driverVersionToIgnore, under the same key pattern. That keeps it per database type and lets it persist the way the others do, with no separate store. I give it no default, so "unset" means nothing is ignored.

Matching the stored text against a server version probably belongs in the update manager. It should use DriverVersion.parse and equality, which ignores case for text parts, not raw string compare. Then "3.5.1-RC" and "3.5.1-rc" count as the same version. Equality has a quirk to check: DriverVersionPart.equals rejects any other part that is an IntDriverVersionPart, so two numeric parts may never compare equal. I should compare with compareTo == 0 or confirm that IntDriverVersionPart overrides equals. A newer server version must still be offered even when an older one is ignored. Tests should cover an ignored version being skipped, a later version reappearing, and the setting surviving a reload.